The feedback rating layout, which shows five stars or five emoji, refers to its layout, view ids, drawables and colors through a resource class imported as `unnamed.R3`. The module's generated resource class is `R` in the same package, so this class does not resolve against the module's resources and the feedback screen cannot be built or used reliably. The layout should look up all of its resources through the module's normal resource class. Inflation, star highlighting and emoji selection must stay exactly as they are now.

Today `FeedbackStarLayout` imports `unnamed.R3` and uses it everywhere it touches a resource. It inflates `feedback_fragment_feedback_star` in the two-argument constructor. It fills `emojiDrawableIds` with `feedback_emoji_l1` through `feedback_emoji_l5`. In `setupStars` it finds `iftv_feedback_start` and `iv_feedback_emoji` inside each of `ic_star1` through `ic_star5`. On click it colors stars with `ui_common_orange1_color` or `ui_common_level4_base_color`, and it resets unselected emoji to `feedback_emoji_default`.

Why the class is called `R3` is unclear. What matters is that the module's resource identifiers live in the generated `R`. As long as this file points at `R3`, it either fails to compile or depends on a class that may not match the real resources. The class has no logic problem. The only problem is which class the resource constants come from.

The smallest correct fix is to import `unnamed.R` and replace each `R3.` qualifier with `R.`, leaving the member names alone. I keep the explicit import rather than fully qualifying each reference, because that matches how the file already reads. I also don't add a second resource class or an alias. Either would repeat the confusion that caused the problem. The file does have oddities I'm tempted to fix, such as `setupStars` appending views so that repeated calls push the lists past five. That is a separate behavior change, so I leave it out.

The main thing to check is that every name used here really exists in `R` with the same kind: the layout, the six drawables, the seven ids and the two colors. If one is missing, the build fails at that reference, which is the outcome I want. Other files in the module probably refer to `R3` the same way and need the same treatment. I'll search the project for remaining references to `R3`, and probably remove whatever defines it, so nothing still depends on it.

The switch must not change behavior. Star views keep tags 0 to 4 and emoji views keep the offset of 10 that `onClick` uses to tell the two kinds apart. Stars up to and including the clicked tag get the orange color. Emoji up to the score get their drawable from `emojiDrawableIds`, and the rest get the default drawable. Because `emojiDrawableIds` is indexed by score, its order must still match the five emoji views, and keeping the same member names in the same order preserves that.

A test should inflate the layout with the two-argument constructor and call `setupStars`. It should then confirm that all five star and five emoji views are found without a null cast. Clicking the third star should color the first three stars with `ui_common_orange1_color` and the others with `ui_common_level4_base_color`. Clicking an emoji should show the matching `feedback_emoji_l*` drawables up to that score and `feedback_emoji_default` after it. A successful compile with no remaining `R3` references in the module covers the rest.